The DES helper class swallows exceptions in its decrypt and encrypt methods. Callers get back null or nothing useful and learn nothing about the cause. Any failure in these methods, such as a bad key or bad input, should surface to the caller with its original cause kept.

Right now the byte-level decrypt and encrypt methods wrap the cipher init and doFinal calls in a catch of Exception with an empty body, then return src. Whatever src held before the try, probably null, goes back to the caller, and the real error is lost. The string encrypt method prints the exception and sets encryptText to null. It then passes that null on to HexUtils.toHexString, which probably fails later with a less useful error, or returns something meaningless.

I'll rethrow from each catch block as an unchecked IllegalStateException that wraps the original exception. A checked exception would ripple through every caller's signature, and these methods clearly weren't built to declare one. In the string encrypt path, throwing makes the null assignment pointless, so I'll replace it. The println can stay for now. A test should pass a key that init rejects, or malformed ciphertext to decrypt, and assert that an IllegalStateException is thrown with the original exception as its cause, instead of getting a null result.